The auto-tune reducer in the tuner presentation layer no longer matches the tuner state model it reads and writes. InstrumentSettings now lives in a different package, the loaded tuning and settings types have been renamed, and the contract state fields have new names, so this reducer no longer compiles and blocks the auto tuner mode. Bring AutoTuneReducer in line with the updated model and behave as before: pick the nearest string of the active tuning, clear any error, and show that note.

AutoTuneReducer takes the loaded tuning, the loaded tuning info and a result reading. It maps the tuning's notes to MIDI numbers and looks for the nearest one among the view model's notes. It then builds instrument settings and writes them into the previous state, together with a dismissed error, the tuning with the selected MIDI note, a NoteDisplayable and isSilent = false. The model underneath has moved. InstrumentSettings now comes from tuner.result. The loaded types are TunerState.LoadedTunerState and TuningInfo.LoadedTuningInfo. The tuning displayable exposes convertedNotes, and isWindInstrument is a property rather than a function. The state fields are now named currentResult, tunerFailure and displayNote.

The sibling reducers (ShowNearestNoteReducer, ShowTuningReducer, StartTuningReducer) are being moved onto the same shapes, and I follow their pattern rather than invent my own. DismissedError is reached through INSTANCE. The tuning copy goes through the static TunerState.LoadedTunerState.copy(tuning, midi). Note creation goes through NoteDisplayable.NoteDisplayableFactory.create. The state copy no longer takes isSilent, so I drop it, as the siblings do. Whether silence is still tracked elsewhere probably needs a look in BaseTunerViewModel. The nearest-note lookup and the TunerMode.Auto argument stay as they are.

A test should feed a reading into the reducer and check three things. The selected MIDI note in activeTuningDisplayable should equal the nearest tuning note. tunerFailure should be the dismissed instance. displayNote should be built from that same note. The case where notes are filtered to an empty set still needs a look in the unchanged middle of the function.